Code across several modules calls small helpers on CommonHelper under names that don't exist there, and some calls don't match the current signatures. Some pass a plain List or Map where the helper insists on ArrayList or HashMap. Others expect appendThreeString to hand back the built string. As a result the project doesn't compile. I want all of these calls to resolve and behave exactly like the existing helpers they duplicate: navigation lookups, builder-and-log, builder-and-setText, map puts, jump creation and width calculations. Existing callers must keep working unchanged.

CommonHelper already holds the real logic for a lot of small jobs. It has arouterNavigate, hashMapOfTwo and hashMapOfOne, originJumpWithString and originJumpWithInt, putPairsAndGetDub and putPairsAndGetProvider, putConcatReturnBuilder, dividedSpace, remainingSpace, the five-argument spaceAfterItems, linearIndex, wordLengthOffset, currentDubUser, concatFive and execSqlConcat. The failing callers want the same work under other names, or with slightly looser parameter types. addIndexOf takes an ArrayList and putConcatInt takes a HashMap, even though neither uses anything beyond List.add and Map.put. appendThreeString returns void, but some caller apparently wants the resulting string.

I could rewrite every call site to the existing names. That would spread edits across many modules, and I would have to re-check argument order at each one. Instead I'll add thin entry points on CommonHelper. Each one either delegates to the existing helper or is a one-line builder/logger/setText combination, so the real behaviour stays in one place. Widening ArrayList to List and HashMap to Map is source compatible, because existing callers pass subtypes. Changing appendThreeString from void to String is also harmless for callers that use it as a statement.

Overloads need care. spaceAfterItems gains a four-argument form next to the five-argument one, and they mean different things. The four-argument form is the same as dividedSpace: size taken once from total and shared over count. The five-argument form takes size once per item. I'll document both so nobody assumes one forwards to the other. originJump, originJumpTwo and createOriginJump each get a String and an int overload, and overload resolution must pick the right extra type. appendAndSetText gets a three-argument form with no suffix beside the four-argument one.

The logging variants need their differences spelled out. logException and logThrowable append e.getMessage(), which can be null, so the text becomes "null". appendThrowableAndLog appends the throwable itself, which gives the class name plus the message. Each variant uses the level its name or comment suggests (debug, info or error), except logInfoConcat, which logs at debug. The map-put helpers take Map and store value + text under key, so an int 2 with an empty suffix becomes "2". That matches the comment in MineModel about the paying method. The put-then-return helpers keep HashMap because they forward to putConcatReturnBuilder. toMilliseconds only reuses linearIndex; its comment describes the time formula in linearIndex's shape, and I shouldn't claim more than that.

Other code moves with this. MineModel switches to netApi.submitReportInfo, FZUtils.isEmpty and putConcatInt. DubModuleServiceImpl now sets up the module context and preferences in init. CourseDetailPresenter reads more intent extras. Those files depend on their own counterparts existing, such as the net API method, AlbumDetailActivity.createIntentWithInsId and the CourseDetailActivity keys. MineModel also calls CommonHelper.mapOf with four arguments, and I still need to confirm that overload exists. I'll compile every module after this to catch any remaining name a caller expects but CommonHelper doesn't provide.

Tests should check that every alias returns what its target returns for the same inputs. The two spaceAfterItems overloads must give their different results. appendThreeString must return the builder's full contents and still mutate it. addIndexOf must still record the value when indexOf returns -1, and must accept a plain List. putConcat and putIntString must store the concatenated string under the key in any Map. The String and int originJump overloads must carry the right extra type. The throwable loggers must differ only in what they append.